The delivery inspection screen in this fragment is hard to follow because several local variables and lambda parameters carry meaningless numbered names: r2, v2, row2, p2 and i2. Anyone reading the scan handlers, the delivery list loader or the page-building loop for printing has to work out what each one holds. Please give these locals descriptive names that say what they are, such as a delivery record, a product already on the planned list, or a print slot. Behaviour must not change at all. This is purely a readability cleanup so future fixes to the inspection flow are less error-prone.

Right now the fragment uses numbered throwaway names in several places. In the delivery list callback, each WmsDelivery<Info_DsStyleQty> in the result is bound to r2 and its fields fill the row cells before it becomes the row tag. The error button's click lambda takes v2. The RFID dedup check passes row2 to wmsDelivery.INFO.find, although each element is really a Map of RFID to count. Both the barcode handler and the RFID onNext handler look up a Product<Info_Qty> in mProductList by style and call it p2, next to an outer p that is the scanned product. The print-page builder loops i2 from 0 to below 20 to fill the DS_STYLE and QTY parameters.

The trouble is that p2 and p are easy to mix up. In both scan paths the code reads style, color and size from p while it changes counts, codes and the data binding helper on p2, so a careless edit could hit the wrong object. Calling the looked-up item listProduct makes clear that it is the entry in mProductList and that p is only the product that was scanned. In the same way, delivery, rfidMap and slot each say what the value is: a delivery record, an INFO map keyed by RFID, and a numbered print slot that ends up in the parameter keys.

I'm choosing to rename in place and not pull the two almost identical scan branches into a shared helper, even though the duplication invites it. The barcode path adds "-" plus the code and the RFID path adds the raw code, and in mode "2" the RFID branch also does its increments before addCode when it creates a new product. Merging them would be a behaviour-level change, and this task has to stay a rename only. The click lambda gets plain v, which is the usual name. I can do that only if nothing named v is already in the enclosing scope, so I'll confirm that when I edit, because Java rejects a lambda parameter that shadows a local.

Shadowing is the main edge case in general. The scan handlers already use row as a lambda parameter and p as the outer product, so listProduct must not clash with either, and it is captured by no lambda. In the dedup loop, rfidMap sits beside the outer row and the captured rfid, and neither conflicts with it. Inside the RFID onNext handler, listProduct is reassigned, which is fine because it isn't captured by any lambda. slot is new within its method, and the pageIndex[0] indexing stays as it is.

Every change is confined to method bodies in this file, and no field or signature gets a new name, so no other code needs updating. The string keys "DS_STYLE" + slot and "QTY" + slot produce the same values as before, so the print template still gets identical parameters.

Since nothing should behave differently, a test ought to lock in what the code already does. A barcode scan in mode "1" on a listed style should add a "-" prefixed code and raise INFO.QTY and qty by one. An RFID scan in mode "2" on an unlisted style should append a new product with QT_CONFIRM 0. A print page should always have exactly 20 DS_STYLE/QTY pairs, and slots for zero-quantity or missing products should be blank. Successful compilation checks for shadowing errors.